The shared app fields have misleading names. The stream URL the live player loads is kept in `pendingTopic`, and the web view height is kept in `badgeTotal`. Readers take them for something else. They should be renamed for what they hold, with no change in behaviour.

`app.pendingTopic` holds the URL of the channel or stream being played. The live tab test resets it to an empty string, clicks `imgv1`, and checks that it then equals `STREAM`, the same URL the web view last loaded. `HTML5WebView` logs it and checks whether it contains "vtc" to decide whether to show the loading layout first. `app.badgeTotal` is read once as the height of the static `FULLSCREEN_PARAMS`. The names `pendingTopic` and `badgeTotal` describe neither use, so I'm renaming them to `channelUrl` and `webViewHeight`. I'm also renaming the local `nativeAdc` and `params3` to `shareButton` and `shareButtonParams`, since that view shows the share-now image.

This is a pure rename. Every reader and writer has to follow, including the field declarations and wherever the URL is assigned on click, probably in the fragment code, which I still need to check. The null caveat on `channelUrl` stays. The test should keep pinning two things: after the click, `channelUrl` equals `STREAM`, and `STREAM` is also the web view's last loaded URL.